The signup page loader no longer builds against the rest of the signup code. Its form-field states are typed as untyped values, it uses a different state type from the registration submitter, and it calls a submitter that no longer exists. I want it to compile again and keep its behaviour: fetch the captcha key, and submit registration right away when no captcha is needed.

PageLoader fetches the signup captcha key through container.api.getSignupCaptchaKey(). On failure it stores errorMessage(key, e) in error and turns loading off. When the key is null it turns loading back on, clears error and launches the submission. Three things stop it from fitting. First, it imports androidx's MutableState, while submitRegistration works with S.MutableState. Second, name, email, password, confirmPassword and captchaAnswer are MutableState<Any?>, but submitRegistration takes MutableState<String>. Third, it calls SignupSubmitter, and the submitter is now submitRegistration, whose third argument is a nullable captcha. It also borrows setFlag from app.course.ui only to flip a boolean. Setting isLoading.value directly drops that cross-package dependency, and I prefer that to keeping a helper for a one-line assignment.

So I switch the import to S.MutableState and type the text fields as MutableState<String>. I type captchaResult as MutableState<Map<String, String>?>, which probably matches the string map that submitRegistration puts into its errors state. The call becomes submitRegistration, with null passed as the captcha when no key came back. Every caller of PageLoader has to pass states of these types, so those call sites still need a look. A test should pin three cases. A thrown key fetch sets the error, leaves loading false and submits nothing. A null key sets loading true, clears an earlier error and submits with a null captcha. A non-null key leaves loading false.